In XyDataSeries, the local variable holding the data marker's connector line paint is named `cnnectorFill`. The name is misspelled, and it is misleading because the paint is the connector line's stroke paint and not a fill. Please give it a correctly spelled, accurate name so the connector-colouring logic reads clearly. Rendering behaviour must stay exactly the same.

The method reads the connector style from `dataMarker` and stores `dataMarker.connectorLineStyle.getPaint()` in a local called `cnnectorFill`. Later, inside the per-point loop, it sets that paint's colour. If `mUseSeriesPalette` is on and the connector stroke colour has not been changed, the colour is `getSeriesColor(i)`. Otherwise it is `connectorLineColor`. In both branches the selected point instead gets `getSelectedDataPointColor()` when selection is enabled and `mSelectedDataPointColor` is not `Integer.MAX_VALUE`. The name has two faults: it drops the "o" in "connector", and "Fill" suggests a fill paint, while the object is the connector line's paint. Next to `markerFill` and `markerStroke`, a reader could easily mistake what it styles. I'll call it `connectorPaint`. That matches what `getPaint()` returns and doesn't claim a fill or stroke role the code never sets.

This is a local rename only. The variable is declared in this method, so no field, signature or other file depends on the name. I'll update the declaration and all four `setColor` call sites together. I'll also check the remaining uses between those two regions, where the connector is probably drawn, so the build doesn't break on a stale reference. No test is needed, because behaviour does not change. The existing connector colour and selection rendering should pass unchanged.